The VIP WeChat fragment calls the utility library through short, unclear names: a one-letter toast method, a one-letter hash method, and a one-letter class used for copying files. The code is hard to read and probably does not match the library's documented API. The fragment should use the library's normal, descriptive methods. The behaviour must stay the same: the same three toast messages, a cache file named by hashing the image URL, and the downloaded image copied into that file.

Right now the save handler saves the cached local copy to the album with ImageUtils.save2Album at quality 100. It then shows vip_toast1 or vip_toast2 depending on whether the result file exists, or vip_toast3 from the outer else branch, all through ToastUtils.r. In the Glide onResourceReady callback, the fragment builds a file in the activity's external cache dir. The name is EncryptUtils.b(imgUrl), or "nothing" if that is null, plus ".jpg". It copies the downloaded file there with i.a, logs the path and stores it in MMKV under "VIP_SERVICE_PIC_" plus the URL. The unclear names are the problem, so I replace them with showShort, encryptMD5ToString and FileUtils.copy, and swap the import of i for FileUtils.

The hash is the risky part. KefuUtils calls b first and e as a fallback in the same way, and the matching replacements there are MD5 and then SHA1, so b is almost certainly MD5. Using encryptMD5ToString should therefore produce the same file names. Paths already stored in MMKV would still point at the right files. I keep the "nothing" fallback, although encryptMD5ToString probably returns an empty string rather than null, which would make that fallback unreachable. The copy's return value was ignored before and is still ignored.

The same renaming has to go into NewGameFreeHolder, KefuUtils, PrivacyDialogHelper, VideoFragment and any other callers. A test should check three things: each branch shows its toast string, the cache file name equals the MD5 hex of the URL plus ".jpg", and after onResourceReady the copied file exists and its path is stored in MMKV.